Suspend-style code here, including WebDomLoadedAction, is typed against a local Continuation2 instead of the real kotlin.coroutines.Continuation. The coroutine bodies and interfaces therefore do not line up with the Kotlin standard library or with other code that already uses kotlin types such as Unit and CoroutineScope. All of these signatures should take and return kotlin.coroutines.Continuation so the coroutine plumbing matches the standard contract.

WebDomLoadedAction extends ContinuationLambda and takes a Continuation2 in its constructor, returns a Continuation2 from create, and casts arg1 to Continuation2 in invoke before running invokeSuspend with UnitValue.INSTANCE. The other coroutine lambdas and suspend-style interfaces in the package do the same, for example the Dispatcher, AdRequestSource, AdViewLoader and SearchServiceApi methods and the various job classes. Some of these already import kotlin.Unit or kotlinx CoroutineScope, so the project mixes library types with a private continuation type. I am replacing Continuation2 with kotlin.coroutines.Continuation everywhere at once, in signatures, return types and casts. Renaming only some sites would break overrides between create and ContinuationLambda's declared signature.

In this file the change is only the import and four type references. The presenter, progress and ratioArg fields and the invoke behaviour stay the same. ContinuationLambda's super(2, completion) constructor and its create declaration probably need to accept Continuation as well. That still needs checking, along with any remaining Continuation2 callers. A test should build an action, call invoke with a scope and a continuation, and check that it returns UnitValue.INSTANCE without a ClassCastException.